The map in SPAudio that ties each asset path to its playback channel index is called `mAssetPathList`. It is not a list, and the name hides what the value means. Give it a name that says what it holds, so that readers of `playSoundsSync` and `setVolume` can see what they are looking up. Behaviour must not change.

In `playSoundsSync` the field is cleared and then filled while the descriptors are opened. Each asset path is stored with its loop index `i`, and that index is also the path's position in the descriptor list. `setVolume` walks the entries to find the key equal to `name` and then uses the stored index as the channel. So the field is really a map from asset path to channel, and calling it a "list" makes readers think it is ordered or indexed. I'm renaming it to `mChannelByAssetPath`. I'm not changing the type, and I'm not replacing the loop in `setVolume` with a direct lookup, because this work is rename-only.

The field is private, so the rename should stay inside this class. A quick search for other uses is still worth doing. There is no new edge case: clearing, filling and lookup all work as before, including when the same path appears twice and the later index replaces the earlier one. No new test is needed. Existing playback and volume behaviour should stay the same, and a compile is the main check.